Tests built on the shared Robolectric base class can interfere with each other through animations. Animations started by one test are still held when the next test begins, because all tests run on one thread. Each test should start with no leftover animations, so results do not depend on test order.

Today the `resetHost` method in `AppTestBase` does two things before each test. It makes `ShadowPausedAsyncTask` run tasks at once on the caller's thread, and it clears the static `instance` of `DatabaseManager` through reflection, so each test gets a fresh database manager. Nothing resets animation state. NineOldAndroids keeps its running animations per thread, and these tests all share one thread. So a `ValueAnimator` started in one test can still be registered and ticking in the next one. That next test can then see stray callbacks or view changes it never caused.

`ValueAnimator.clearAllAnimations()` is the library's own way to empty those per-thread lists, and it is simpler than reaching into its fields by reflection. I call it in `resetHost`, just after the executor override, and I update the class comment to match. A good test starts an animation in one test and checks that the following test finds no active animations.